Every place that shows a toast from a string resource calls a helper named only `f.z`. That call turns up all over the notes screens, file sharing, the recent list and page creation, and the name tells a reader nothing. The toast helper should have a name that says what it does, and every caller should use that name. The toasts, their texts and when they appear should stay exactly as they are, so the code reads clearly and is easy to search.

In NoteCreateActivity the toast helper is imported as `android.support.v4.media.f` and called as `f.z(context, resId)`. That happens when a photo fails to save, when adding a URL fails, when the attachment URI list is empty, and when no attachment could be copied. Each call passes a Context (usually `this`) and an R.string id. The name `f.z` gives no clue that it shows a toast, and that makes these error paths hard to read. I'm making it a top-level function, `showToastRes`, in the same package and keeping its signature. The import then changes to `android.support.v4.media.showToastRes` and each call becomes `showToastRes(this, R.string...)`. I'm not adding a wrapper that delegates to `f.z`, because that would leave the unclear name in place and give two ways to do one thing.

The rename reaches well beyond this file. NoteDetailActivity, LinkSaveLoadingActivity, NotePreviewScreen, the image-caching extension, both file-share helpers, showLoadFailedToast, runCreatePage and the tags suggestion sheet all need the same edit. The sheet uses the fully qualified name instead of an import, and a plain search for the import would miss it. There are probably more call sites in other files, so I'll grep for any remaining `f.z` before building. The conditions around each call don't change. For example, the upload-fail toast still fires only when `successCount == 0`, so behavior stays the same. A test only needs to confirm that these failure paths still show the same string resource.